The landscape code still calls Java-style getters and setters such as texture.getDisposed() and flag.setWindSpeed(...). The classes behind them now expose these as Kotlin properties. Callers should use the properties directly, so the code reads as idiomatic Kotlin and stays consistent across landscape parts.

In FlagPart, the renderer.post block checks texture.getDisposed() before calling uploadPixels(). The update path calls flag.setWindSpeed(windSpeed) before requesting the color transform from dob. Both are accessor calls on values that are probably declared as Kotlin properties now, so the explicit get/set forms are leftovers. I will replace them with property access: texture.disposed in the guard and flag.windSpeed = windSpeed in the update. The behaviour should not change. The disposed check still runs on the renderer thread and still skips the upload once the texture is disposed. The wind speed is still assigned before the color work.

The same conversion is going on in other landscape code, for example the smoke and steam temperature and windSpeed, fir.play, children, and projector. Those callers are being moved together. I should search for any remaining getDisposed or setWindSpeed calls on these types that would no longer compile. FirTrees keeps setWindSpeedMs as a method, so that one stays a call. Existing rendering tests should still pass unchanged. The main check is that the project compiles and the flag still animates with the wind.